In FSServletConfig, the field that holds a servlet's init parameters is called just `map`. The name says nothing about what it stores, so the class is harder to read than it should be. Rename it so its purpose is obvious, without changing behaviour or the public methods.

FSServletConfig keeps its init parameters in a private ConcurrentHashMap field named `map`. Three methods use it: getInitParameter looks up a name, getInitParameterNames wraps the key set in a ReadOnlyEnumeration, and getInitParameters returns the map itself. The generic name makes the reader check those methods to learn what the map holds. The public accessor is already called getInitParameters, so naming the field `initParameters` matches the API and the Servlet terminology.

This is a purely private rename. The type, the initializer and every public signature stay as they are, so callers are not affected. Because the field is private, only the three methods in this class refer to it. I'll check whether anything reaches it reflectively by name, though that seems unlikely. No new test is strictly needed. An existing test that sets a parameter through getInitParameters and reads it back through getInitParameter and getInitParameterNames should keep passing unchanged.